The data binding classes call their lifecycle methods by opaque names: x0, w0, t0 and A0. That makes the binding code hard to read and maintain. The methods and the comments that mention them should use meaningful names, so the intent of each override is obvious at a glance.

In TransactionSuccessBinding, x0 sets mDirtyFlags to 0x1 under the lock and then calls A0. The method w0 reports true while mDirtyFlags is nonzero, and t0 clears the flags. Read that way, x0 invalidates everything, A0 requests a rebind, w0 checks for pending bindings and t0 executes the bindings. The doc comment on x0 already says the constructor never calls x0, so the binding stays clean until something does. I keep the behavior exactly as it is and only rename: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The doc comment changes to use the new names.

These are overrides, so a rename in this one class alone would break compilation. The base binding class has to change in the same sweep, and so do the sibling bindings that override the same methods. Other callers of z0 and B0 are probably renamed too, to mapBindings and setRootTag. Any code that still calls the old names needs a look. A build that compiles, plus a check that invalidateAll makes hasPendingBindings return true until executeBindings runs, pins the behavior.